The shop map misbehaves when a new nearby-shop list arrives: markers from the earlier list stay on the map under the new ones. Tapping a marker can then show the wrong shop's name in the detail panel. The guide screen has a related timing fault. Its custom layer is meant to appear 2 seconds after the screen shows, but on a device that has been running for more than 2 seconds it appears at once. Each list should show only its own markers, and the layer should wait the full 2 seconds.

In CarWashMapActivity, each reply to the nearby-shop request replaces `shops`, sorts it, and adds one overlay per shop with `baiduMap.addOverlay`. Nothing clears the earlier overlays, and the comment there says so. When a shorter list follows a longer one, the old markers remain, and a marker's index no longer matches a place in the current `shops`. I will call `baiduMap.clear()` as soon as the new list is stored, before the `size() > 0` check. That way even an empty list removes the stale markers. Working out which overlays are stale and removing only those would need bookkeeping the activity does not have, so clearing is simpler. While I am there, the comparator returns -1 both ways when a distance is missing, which is inconsistent. Shops with no distance should sort last and compare equal to each other.

BlueBNGuideActivity calls `handler.sendEmptyMessageAtTime(1, 2000)`. That takes an absolute uptime, not a delay, so once uptime is past 2000 ms the message is already due. `sendEmptyMessageDelayed(1, 2000)` is what a 2 s wait after the screen shows needs. Separately, the nearby-shop list leaves the rating bar untouched when a shop's rating is empty, so recycled rows keep old stars. That case should set the rating to 0.

In ShopMapTest, after the first list's 11 markers, I deliver a two-shop list through `onResultObject`. Then I assert that only 2 markers remain and that clicking the second one shows `shops.get(1)`'s name. For the guide test, I idle the main looper 3 s so uptime exceeds 2 s and record the time before setup. Then I assert that the next scheduled task is at least 2000 ms after that time.